The pagination test is long for what it checks. It spreads two closely related stopping rules across two tests. It compares the requested page numbers as strings. Its fake link header spells out a full GitHub URL that pagination probably never reads.

I want one compact test that still proves two things about paginated responses. Pagination follows "next" links until a page has none, and it stops early on an empty page. That keeps the suite easy to read as the client grows.

Today the `collect` helper serves pages from a `MockEngine`. It asserts the bearer token on each request and records the `page` query parameter as a raw string before parsing it. It answers with a link header that names a full items URL for the following page whenever the page number is below the page count, and with an empty header on the last page. Two tests then check the collected items against string page lists.

Since `paginatedResponses` builds each route from a page number through the `Items(it)` lambda, it probably only checks for `rel="next"` and does not follow the URL in the link. I need to confirm that in its implementation. If it holds, the link can carry a placeholder target. I can also record the page as an `Int` after `toInt()`, so the expected lists read as numbers.

I will merge the two cases into one test. The first case, pages "[1,2]", "[3]", "[4]", must yield 1 to 4 and request pages 1, 2 and 3. That shows it stops on the missing link. The second case, "[1]", "[]", "[9]", is the subtle one. Page 2 still advertises a next link because 2 is below 3, yet it is empty. So the test must show that only pages 1 and 2 are requested and that 9 never appears. The Authorization assertion stays as it is.